JitterUtils.stepTowards returns wrong values whenever the target is smaller than the start. In that case its intermediate results move away from x2 instead of toward it, so the jitter overshoots in the wrong direction. A step from x1 should always land between x1 and x2 inclusive, whichever way x2 lies. Decreasing movements currently make visible backward jumps.

stepTowards computes dx as the absolute difference and switches on it. For a distance of 2, 3 or 4 it picks, by a random jitter in (0,100], either x1, x2, or an intermediate value. Those intermediate values are always x1 + 1, x1 + 2 or x1 + 3. When x2 is above x1 that works. When x2 is below x1, dx is still positive, so the same branches run, and the intermediate results land above x1, moving away from the target. For example, x1 = 10 and x2 = 7 can return 11 or 12.

The smallest fix is to take the direction with Integer.signum(x2 - x1) and multiply the offsets by it, so each branch keeps its probability bands. I don't want to swap the arguments and mirror the result, because that would be harder to read and easy to get wrong. When x1 equals x2, dir is 0, but that case doesn't reach these branches anyway. The default branch still needs a look to see whether it has the same sign assumption. A test should check that for descending inputs with distances 2 through 4, every returned value lies between x2 and x1 inclusive. A matching check for ascending inputs would guard against regressions.